The Best Of screen never gets its shop list or a fallback: when the chain that loads shops from the local store or the paginated fetch ends, nothing is ever delivered to the presenter. Both the local load and the page load should deliver results, or show the empty state on error.

In BestOfPresenter, both shop-loading chains end in a call named `a`, passing the result handler and the error handler. One is `localBestOfShops(shopKey)` feeding `onShopsLoaded` and falling back to `showEmpty()`. The other is `bestOfShops(key, requestedPage)` with an inline lambda. It is unclear what `a` is meant to be. With an Rx Observable, nothing runs until something subscribes, so the handlers never fire, and the `subscription` field does not hold a real subscription to cancel. The fix is to end both chains with `subscribe`, keeping the same success and error handlers so behaviour otherwise stays as written.

I am leaving the paging logic alone. The comment notes that `hasNextPage` gets the current `page` field rather than `requestedPage`, so a refresh to page 1 can advance the counter from its old value. That is a separate issue and needs its own look. I should check for other leftover `a(` calls elsewhere in the presenter hierarchy. A test should check that a local load calls `onShopsLoaded`, that an error leads to `showEmpty()`, and that a remote page load delivers its shops.